The discovery category fragment no longer fits the shared list and event-bus code it builds on. It subclasses a non-generic BaseListFragment and casts its view model to DiscoveryCategoryViewModel. It also reaches the event bus through an accessor that the other screens have stopped using, and its follow-event callback has no declared event type. The fragment should work with the typed list base and the shared media view model, and use the same bus access as the rest of the app. Each category page should still load its own category and keep follow buttons in sync.

Right now the fragment extends a raw BaseListFragment. createAdapter returns a star-projected RecyclerView.Adapter and createViewModel returns a PagedViewModel built from DiscoveryCategoryViewModel. setupList then downcasts viewModel back to DiscoveryCategoryViewModel to set categoryId from the "arg_category" argument, which defaults to 0. The follow listener subscribes through EventBusHolder.eventBus(), but other call sites like the day/night listener and the election H2H holder now go through EventBusHolder.get(), so this one is the odd one out.

I'll parameterize the base as BaseListFragment<NewsMediaV2, RecyclerView.Adapter<RecyclerView.ViewHolder>, MediaViewModel>. I'll tighten the createAdapter and createViewModel return types to match, and switch to MediaViewModel, setting topCategoryId instead of categoryId. I could keep a dedicated DiscoveryCategoryViewModel and just make it a subtype. But MediaViewModel already carries a top category id, so a second class would only duplicate paging logic. createViewModel still uses ViewModelProvider(this), so the model stays scoped to the fragment and each category page keeps its own id. The FollowViewModel, by contrast, is still activity-scoped.

The subscribe lambda now declares e as FollowEvent. That's probably because the subscribe signature is generic and the type no longer infers from the class-name string. The filter on e.from != 3 stays as it is: it skips events this fragment's own follow button emits. The MediaAdapter cast remains, and MediaAdapter must fit Adapter<ViewHolder>. BindingHolder now takes any ViewBinding, which probably helps there, but I still need to check it. A test should confirm three things. A fragment built without the argument ends up with topCategoryId 0. Two category fragments get distinct view models. A FollowEvent with from == 3 leaves the adapter untouched, while other values update only the first item whose mediaId matches.